The application class sets up mobile ads through short, meaningless names such as o.i, q and f_2.a_2, which hide what the code actually does. Anyone maintaining the ad setup has to guess that these configure the global request settings and build an ad request. The startup code should call the Google Mobile Ads SDK through its public, readable classes, with no change in behaviour.

In onCreate the app builds an empty list of test device ids and passes it, together with -1, -1 and null, into a q object that is handed to o.i. It then creates an AppOpenManager using a request made by new f_2.a_2().a(). Those values probably correspond to the SDK's "unspecified" child-directed and under-age-of-consent tags, so I can use MobileAds.setRequestConfiguration with a RequestConfiguration built from RequestConfiguration.TAG_FOR_CHILD_DIRECTED_TREATMENT_UNSPECIFIED and TAG_FOR_UNDER_AGE_OF_CONSENT_UNSPECIFIED. I still need to confirm that both constants equal -1 so the settings don't shift. The null content-rating argument and the empty test-device list stay as they are, and the request becomes new AdRequest.Builder().build().

I'm using the named constants rather than literal -1 values so the intent can be read in the code. The preference lookup for "AppOpenId", with its fallback to the string resource, and the trailing 1 passed to AppOpenManager stay the same. I should check that AppOpenManager's constructor accepts AdRequest in place of the old request type. The other files that still import the e.e.b.a.a names probably need the same swap. A smoke test should confirm that the app-open ad still loads and that the request configuration set globally matches what it was before.